When I clone a RumDomainQuery and change the clone's start time, the original query's date range changes as well, because the time window is shared between them. A clone's time window should be independent, so that adjusting one query never silently moves the other.

Right now clone() relies on super.clone(). It then swaps in a fresh m_functions list and a fresh m_metricsByIndex map. The RumFunction and ColumnKey instances inside them stay shared, and so do the calendar, the aggregation and m_timeWindow. The comment even warns that setStartTime on the clone changes this query's DateRange. That makes clones unsafe to reuse for different time ranges.

I'll deep-copy m_timeWindow with commons-lang3 SerializationUtils.clone. That works because DateRange is serializable, and it means I don't depend on DateRange having its own copy method. SerializationUtils.clone returns null for null, so an unset window needs no special guard. The comment has to change to say the window is now copied while the calendar and aggregation remain shared. A test should clone a query, call setStartTime on the clone, and assert that the original's DateRange is unchanged. It should also clone a query whose window is null.